The account API object's suspend wrappers throw away most of what the passport service answers. Sending SMS codes, verifying the original phone, binding a phone or a third-party account, binding a new phone and unbinding all resume with Unit, so callers cannot see the bind or unbind result. The adapters that resume these coroutines have unclear names and do not live in one obvious place, and the profile edit serialises its extra data through an unclear Gson call. Each wrapper should hand back the typed response the service delivers, built on clearly named, shared callback adapters.

Right now every function in AccountApi follows the same shape. It switches to Dispatchers.IO, opens suspendCoroutine, calls a method on PassportManager's passportApiService and passes a callback that resumes the continuation. Most of them are typed suspendCoroutine<Unit>: both sendSmsCode variants, sendSmsCodeByUser, verifyOriginPhone, bindPhone, bindSnsCode, bindSnsToken, unbindSns and bindNewPhone. So whatever the service reports on success never reaches the caller. The callbacks are an uneven set, such as SendSmsByUserCallback, LoginByPhoneCallback, EditProfileCallback, ShareCallback2 and BindNewPhoneCallback. ShareCallback2 drives bindSnsCode, and nothing in that name says it belongs there. The profile edit also builds its extra JSON with Gson().a(...), which is not a readable way to serialise.

I plan to give each call a shared, plainly named adapter in the app.api package and type each continuation by what the passport model returns. The SMS sends resolve to EmptyResponse?. The phone and SNS binds and verifyOriginPhone resolve to BindResponse?, and unbindSns resolves to UnBindResponse?. bindNewPhone resolves to a non-null BindResponse through BindPhoneCallback, while bindPhone uses BindPhoneCallback2 with a nullable result. The split is there because the two continuations have different nullability. RefreshTokenCallback shows the pattern. It implements ResponseCallback<LoginInfo>, resumes with the value in onSuccess, and in onFailed resumes with the given exception, or with a fresh Throwable if that one is null. The other adapters should follow the same shape so a failure reaches the caller as an exception.

For loginByPhone and getSnsBindList I use a continuation of Any? and cast the result back to LoginInfo? or BindListResponse?. Probably the adapters they reuse, LoginInfoCallback and SnsBindListCallback, are declared against Continuation<Any?>, so the cast keeps the public return type the same for callers. I would rather type the adapters exactly, but sharing them between calls is the point here. The first function in the object, the unnamed sendSmsCode variant, also moves to Any?, but it has no cast, so its result type changes from Unit to Any?. Its callers need a look.

For the profile edit I switch to Gson().toJson and pass UserProfileCallback. ProfileExtra is now built from social only and no longer receives school. That needs checking against ProfileExtra's current constructor and against whoever reads that field.

There are edge cases I have to keep in mind. The casts throw ClassCastException if an adapter ever resumes with a value of the wrong type, so each adapter must resume with exactly the model its function expects. For bindNewPhone the continuation is non-null, so the adapter must never resume it with null on success. The existing comments still hold: nothing times out or cancels the wait, and resuming a continuation twice throws IllegalStateException, so every adapter must resume exactly once. Several imports, such as OneClickLoginCallback, RefreshTokenCallback, SendSmsCallback and SmsCodeCallback, serve functions elsewhere in this object, and those need the same treatment. The old callback classes should then go once nothing references them.

A test should stub passportApiService and check three things for each function. When the service reports success, the function returns the exact object given to onSuccess, including null where the type allows it. When the service reports failure, the function throws the original exception, or a non-null Throwable when none was given. loginByPhone and getSnsBindList should keep their declared return types. For the profile edit, a test should pin down the JSON string handed to the service for a given social value.